Launch tests cover only a fresh start. A user who returns with a saved login token has no test coverage. The app should renew that token before opening the home screen. If the server no longer recognises the token, the app should log in again using the saved WeChat identity. Either way the user should reach home with a working token that is saved again.

The launch tests show that a fresh start reaches the home screen with its category names and tabs. Nothing checks what StartActivity does when SharedUtils already holds a "token". I believe the splash screen renews that token. If renewal fails, it probably falls back to logging in with the saved "wx_openId" and "wx_name", but I still need to confirm that path in the code. These are the cases that decide whether a returning user ends up logged in, so I want both pinned down.

For the first case, I get a real token from the fake server with server.login, store it, and launch from the launcher. The network call is asynchronous, so I wait until Constant.TOKEN is non-empty rather than idling a fixed time. Then I check three things: the token changed from the saved one, the new value was written back under "token", and, after idling the main looper 2000 ms, the started activity is HomeActivity. For the second case, I store "unknown" plus a WeChat openId and name. The key assertion is that the in-memory token and the stored token agree, and that home still opens. The renewal must not strand the user on the splash screen.